The email search screen, like neighbouring screens, still uses placeholder names such as a local called s1 for the search label text and a parameter called obj in the command handler. These names say nothing about what they hold, which makes the screen harder to read and maintain. The names should describe their contents, with behaviour left exactly as it is.

In EmailSearchScreen the constructor pulls the "SEARCH_LABEL" text from Localizer into a local named s1 and passes it to the TextItem label. The handle method takes an Object named obj and compares it by reference against the localized "SEARCH" and "CANCEL" keys. Neither name tells a reader what it holds. I'll rename s1 to labelText and obj to command, since the method receives a command that is matched against button labels. The same cleanup is going into EmailListScreen's menu title local and EmailCommand's onChoice parameter, so the screens stay consistent.

This is a pure rename. I must keep the reference comparison (==) exactly as it is, because the existing comment says labels are compared by reference with the localized key instance, and switching to equals would change semantics. Renaming a parameter doesn't change the method signature, so overriders and callers are unaffected, and both names are local. No new test is needed. The existing search and cancel paths should behave the same, and a compile check is enough to confirm it.